The class in com.pubmatic.sdk.common that presenters use to open a category's subcategory pager has been given a different name. Every presenter and listener that routes to a category with subcategories, such as Servers, Maps or Seeds, must use the new name so the project builds and navigation keeps working.

Today ListScreenPresenter imports CategoryPagerFactory from com.pubmatic.sdk.common. For Servers it wraps that in AdCallbackBridge when category.subcategories is not null. Otherwise it wraps CategoryFragmentFactory(category, false, true). Because the class now goes by a new name, each reference to the old name has to move to it. The constructor arguments stay the same: the category and false. The subcategory check and the fallback branch stay as they are. I only swap the import and the single constructor call here and leave the routing logic alone. A typealias that keeps the old name would avoid touching callers, but it would leave two names for one thing.

The same swap is needed in DetailsClickListener, MapsScreenPresenter (for both Maps and Seeds), WallpaperActionListener, ContentScreenPresenter and CategoryFragment. Some of these use the fully qualified name inline rather than an import. A project-wide search for the old name should show whether anything else still needs a look. A test should check that a category with subcategories routes to the pager and that one without them routes to the item list.